When the product page opens with items already in the bag, the cart icon's badge stays empty or wrong. It should show the bag's current count right away, so shoppers can see what they already have without opening the bag.

Today the fragment calls initCartQuantity(CartQuantity()) during its setup, next to initProductWithHandle. That call runs viewModel.initCartQuantity inside a SugarHttpHandler's execute, but nothing uses the result, so the count never reaches the badge. The request may also fire before the options menu is inflated. cartBadgeView is only assigned when the action view is set up in the menu code, so an early answer would have no badge to write to.

I'll move the request into the menu setup, right after cartBadgeView is found and given its circle background. In execute I'll observe the returned LiveData with viewLifecycleOwner and pass resbody.cartCount, as a Double, to updateQuantityBadge. The chain is null-safe, so a null LiveData or a missing body does no harm. How updateQuantityBadge handles null or zero still needs a look. The test signs a customer in, puts a quantity of 2 in the cart on the server, opens the page, and waits for the badge to be shown with the text "2".